The host callback interface names its methods after things they don't do. The result screen's rate button calls `setSaving(true)`, which actually opens the store page. Its share label calls `setControlsEnabled(true)`, which actually shares the app. Other methods like `isLoading`, `getCount` and `refresh` are just as misleading. The methods should carry names that match what they do, so screen code is readable and no one misuses them.

In ResultScreen, the rate and share listeners each turn off `inputEnabled` and run a short color action sequence. The final step calls `host.setSaving(true)` for rate and `host.setControlsEnabled(true)` for share, then turns input back on. In MainActivity, `setSaving` opens the store: true goes to this app's page, false goes to a store search. `setControlsEnabled` builds an ACTION_SEND intent for sharing. The names hide this. I'm renaming them across the ActionCallbacks interface to `openStore` and `shareApp`. While I'm there I'm also renaming `isLoading`, `isAvailable`, `getCount`, `getProgress`, `refresh` and `getIndex` to `hasCamera`, `hasPhotoPermission`, `getPlatformVersion`, `getBannerHeight`, `exitFromHome` and `getScreenWidth`.

This is a pure rename. Parameters, the gating with `inputEnabled` and `AppConfig.isLocked`, and the action timing all stay as they are. I'm keeping the boolean parameter, still named `saving` in `openStore`, and not splitting it into two methods, so the callers in HomeScreen keep passing true or false exactly as before. The comments in this file refer to the old names, so they need the same update. Every implementer of ActionCallbacks and every caller, in HomeScreen and probably in other screens or backends, has to change in step or the build breaks. A compile across all modules is the real check here. Beyond that, a test could confirm that rate reaches `openStore(true)` and share reaches `shareApp(true)` once each, with input re-enabled afterward.